The cross-section plot in the GLI model panel reads the velocity and depth surfaces through a point-lookup call that no longer matches the reworked grid (Guard) API. It needs to sample those surfaces the current way, so that the panel builds again and keeps plotting the layers as before.

For each sample step, the plot loop runs j from 0 up to and including seriesCount. It reads the velocity from cm.getValueSurfaces() and the elevation from cm.getDepthSurfaces() with valueAt(x, y), then updates minXs, maxXs, minYs and maxYs. The Guard class is being reworked. Other code already calls createGuard, apply(4) and prepare() where it used to call createGrid, interpolate(4) and finish(), so the int overload of interpolate is now apply. The point lookup is probably interpolate(x, y), which makes valueAt stale. I will use the new name rather than keep valueAt as an alias, so Guard has only one name for sampling a point.

The loop bound and the min/max bookkeeping stay as they are. The surface lists should still hold seriesCount + 1 entries, with entry 0 being the ground, which the inclusive bound depends on. The (Guard) casts are redundant now that the lists are typed, but they do no harm. Other callers of valueAt still need a look. A test should check that at grid nodes the sampled velocities and depths equal the surface values, and that the plot ranges match what the old lookup gave.